The mobile card-reader screen does not actually talk to the reader. After the user picks a device, the screen shows "请稍后..." and starts a background thread that does nothing, so the flow never moves forward. It should open the chosen reader and record its serial number. For a "绑定刷卡器" order it should go on to binding. For any other order it should ask for a card swipe for the order amount, fill in the card data from the swipe, and continue as the order type requires. Read failures and timeouts should show a message to the user.

Today the method that runs after device selection shows the "请稍后..." progress dialog and starts a thread whose run body is empty. Nothing opens the LandiReader, nothing fills in emvCard, and none of the order-type handlers are reached. Those handlers are boundMobilePos, getorderid, getcardThread and gotoNextStep, and they already exist in the activity. The screen just waits under the progress dialog, so the reader integration is missing its entry point.

Inside the thread I'll call reader.openDevice with deviceInfo's channel and identifier, and return early if it fails. After that I'll store reader.getDeviceInfo().getCSN() as the terminal model number on emvCard. Binding a reader needs no swipe, so a "绑定刷卡器" order posts boundMobilePos to the UI thread, since it probably touches views. Every other order calls reader.readCard with PublicInterface.TradeType.GOODS_AND_SERVER, the order amount converted to cents, a timeout of 100, the prompt "请刷卡", false for the remaining flag, and a listener. For the cents I'll use Math.round(Double.parseDouble(amount) * 100) and not a plain cast, because floating-point multiplication can land just under a whole cent.

The listener will be a small inner class implementing PublicInterface.ReadCardListener. On success it builds the track field from track 2 plus track 3. Track 3 goes through StringUtils.object2String so a null does not become the text "null". It also sets the random number and the IC sequence number, and hex-encodes tag 55 with PinDes.bytesToHexString. It maps the card type to a media code: IC_CARD gives "02", RF_CARD gives "03", and anything else gives magstripe "01". It then dispatches on order type: "账户充值" calls getorderid, "添加信用卡" calls getcardThread, and all other types call gotoNextStep. failReadCard and operaTimeOut put messages into tvMessage. The remaining callbacks stay empty, because PIN entry and second issuance are presumably handled later or elsewhere. One inner class keeps the mapping in one place, which beats spreading it across anonymous listeners.

There are open edge cases. When openDevice fails, the thread returns silently, so the progress dialog started by showpd probably stays up. That is worth checking, along with whether the reader reports the failure some other way. Also, I don't know which thread the SDK uses for listener callbacks. Setting tvMessage and calling gotoNextStep may need runOnUiThread, and this should be checked against LandiReader's behaviour. An unparsable getAmountSum would throw inside the thread. The new imports are PinDes, MposCardInfo, PublicInterface and BasicReaderListeners.

A test with a mocked reader should check four things. First, a bind order calls boundMobilePos without calling readCard. Second, a recharge order passes the amount in cents, for example "0.01" becoming 1. Third, each card type produces the right media code, and a null track 3 or null sequence number produces empty strings. Fourth, the recharge, add-credit-card and other order types each reach their own handler.